The gift effect dialog in the room cannot be dismissed by tapping it. A tap on the dialog outside the effect itself does nothing. As a result, the room's effect callback is never told that the effect closed, and the room's gift-effect flag stays raised.

Wanted: a tap on the dialog's root, outside the effect, closes the dialog through its click proxy's close action, just as closing it any other way does. The room then hears about the closing and clears the flag.

Today the binding for dialog_gift_effect keeps its variables, including listener (a RoomEffectDialog.ClickProxy). Its executeBindings does nothing more than clear mDirtyFlags under the lock, so no view ever gets a click handler. The root view, mboundView0, is inert. Nothing in the binding ever calls the proxy's close(), which is why a tap on the dialog goes nowhere.

I'll make the binding implement ClickListener.ClickCallback and build one ClickListener with source id 1 in the constructor. In executeBindings I'll copy the dirty flags before clearing them and attach that listener to mboundView0 when bit 0x10 is set. I still need to confirm that invalidateAll sets 0x10, so the listener goes on during the first binding pass.

The callback reads mListener at click time instead of binding time. That way, a proxy set after the first binding still works without rebinding the click, and a tap while listener is null does nothing rather than crashing. I prefer wiring this in the binding over setting an OnClickListener by hand in the dialog. The layout already carries the listener variable, and the call confirm binding is getting the same callback pattern alongside this.

The existing room dialogs test should stop calling dialog.cancel(). Instead it should cast the shown dialog's binding to DialogGiftEffectBinding and call performClick on its root. It should then wait for the room's effectCallback to receive false and assert that giftEffectState ends up false. That pins down that the tap itself, not some other dismissal path, reaches close() and the room.